Two tests in MenuTest each carry their own copy of a loop that steps the game one frame at a time until a message appears, then reads it: one after opening a chest, one after confirming an enhancement. Apart from the frame cap and the comment, the copies are the same. The wait should live in one place, so the tests stay short, read the same way, and a future fix to the waiting applies to both.

Right now the chest test and the enhance test each declare a null result and run up to a frame cap, 30 for the chest and 40 for the enhance. On every pass they call play.step("wait 1") and then read message(), stopping early once a message shows. Each test then asserts on that string. The only real differences are the cap and the comment about timing: the chest shakes for 17 frames, and the bar fills in 10 frames. So I'll pull the loop into a static helper in MenuTest that takes the Play and a frame count and returns whatever message shows up, or null if none does within the cap.

I'm keeping the cap as a parameter, not a fixed constant, because the two flows need different margins. Each call keeps its timing comment so the chosen number still makes sense. The null case behaves as before: the callers pass result as the failure message to assertTrue and then call result.startsWith or pass it to equals. A timeout still fails the test, and for the chest it fails with an NPE, just as it does today. Behaviour has to stay exactly the same: the same step granularity, the same early exit, the same maximum number of frames. So the existing assertions keep pinning down the outcome, and no new test is needed. The helper belongs next to pick and the other frame-stepping helpers, and it relies on the existing message() accessor.